In MessageListAdapter, the view holder field for the message title is misspelled as mTvTile. The layout id and the data accessor both say "title", so the mismatch makes the code harder to read and search, and it is easy to confuse with tile-related code. The field should be named correctly, and no behavior should change.

Today the ViewHolder declares a CustomTextView field named mTvTile and binds it to R.id.tv_title in its constructor. In the bind code, if data.getTitle() is non-empty, mTvTile is made VISIBLE and given the text through setCustomText. Otherwise it is set to GONE. The name is a typo for "title", and the neighbouring text fields (mTvSubtitle, mTvtime) follow the mTv-plus-field convention. I'm renaming it to mTvTitle rather than adding a comment or leaving it alone. The field is private to the static ViewHolder, so the only uses are the declaration, the findViewById assignment and the three references in the title branch of the binding logic. All five need to change together or the class won't compile.

mTvtime has odd casing too. I'm leaving it as it is to keep this change small. Nothing outside the class should reference a private field, and no layout or resource ids change, so there is no wider impact. There is no logic to test beyond compilation. An existing adapter test, if there is one, should still show that the title is visible when present and GONE when empty.